The Volley response handlers in this screen and several other activities call toString() on the String response before checking it and parsing it as JSON. That call adds nothing and just clutters the code. The redundant conversions should go, and the parsing behaviour must stay exactly as it is now.

The two onResponse callbacks in InviteActivity receive s as a String, for the refer rules and for the history list. Each one calls s.toString() twice: once in the contains("[") check and once when building the JSONArray. For a String, toString() returns the same object, so I can use s directly and nothing changes. The branching stays as it is. A body containing '[' anywhere still goes down the array path, and in the history handler a body without '[' still counts as "no history", while a '['-bearing body that is not valid JSON still ends up in the JSONException path. I am not going to tighten that heuristic. This is a cleanup, not a fix to parsing.

The same pattern shows up in LeaderBoardActivity, TearmAndConditionActivity, JnikUpdateActivity, LanguageScreenActivity, LanguageScreenAdapter and BugActivity, including the leaderboard log line, so I'll clean those up in the same change. There is no new behaviour for a test to pin down. Existing parsing of array and object bodies should pass unchanged.